In `reportMessage`, the locals holding the message type, body and file path read from the stored message are named as though they are encrypted. Nothing in the function checks that, so the names mislead readers. They should plainly describe the raw stored fields.

Today `reportMessage` reads the message snapshot into a map, `raw`. It pulls `messageType`, `message` and `filePath` out as strings, using an empty string when a field is absent or not a string, because the update map cannot hold nulls. It binds them to `encryptedMessageType`, `encryptedMessage` and `encryptedFilePath`. The values are copied exactly as stored, with no decryption or encryption step here. The prefix claims something the function does not guarantee, and it is inconsistent with `senderId` and `senderName`, which are named after their keys.

I am renaming the three locals to match their source keys. The extraction and the empty-string fallback stay unchanged. Every later use in the function has to switch to the new names. I also need to check that `message` or `messageType` does not clash with, or shadow, a parameter or outer name already in scope. A test should confirm that the report still carries the same field values and the same empty-string defaults for missing or non-string fields.